The Hijri month name lookup in JalsaroCalenderActivity calls getString with hard-coded numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong text, or crash, whenever the resource table is regenerated. The lookup should refer to the Hijri month strings by name, so it stays correct across builds and a reader can see which month each branch returns.

Today the `when` on `islamicDate.month` maps 0 through 10 to separate getString calls on raw integers like 2131952155, and 11 or any other value falls to a final one. The result is only logged as `str2`. The integers are generated IDs baked into source, and generated IDs are not stable. The Hijri table in the glide helper `d_2` uses the same numbers in the same order as this `when`. That tells me which entry is Muharram and which is the twelfth month. It also shows the ordering is not the numeric sort of the IDs: 2131952156 is the tenth month, not the second. So I map branch by branch from that table rather than by sorting.

I replace each literal with `R.string.hijri_month_1` through `hijri_month_12` and import the app's `R`. Branch order stays the same, including the `else` falling through to month 12. The same literal-to-name cleanup happens in DatePickerFragment, SelectionHandler, the geolocation callbacks and `d_2`, and all of them must use the same resource names. I'd probably also check the string resources to confirm those names exist. A test should pin month index 0 to the Muharram string and 11 to the last month. It should also check that an out-of-range index still returns month 12.